The selection listener of the selectable view group still uses checkbox-style callback names, "checked" and "unchecked", that do not describe what the group reports: a row being selected and a row being long-pressed. Implementers such as the pay-way listener must use the names onSelected and onLongSelected.

PayWayCheckListener implements SelectableViewGroup.SelectionListener over RelativeLayout rows. Its onChecked callback sets alipayCheck from whether selectedIndex equals R.id.relative_alipay, so it relies on the group reporting the row's view id, as the existing comment says. The onUnchecked callback is empty and takes a @Nullable view. The interface in SelectableViewGroup is being renamed, probably together with how the group dispatches these calls. Once it changes, every implementer has to follow or it stops compiling. This listener is one of those implementers.

I am renaming the methods instead of keeping the old names as aliases, because aliases would preserve the misleading "unchecked" meaning. The bodies stay the same. onSelected keeps the id comparison, and onLongSelected keeps the @Nullable parameter and stays empty, so a long press does not change the pay-way checkboxes. Other implementers and the group's call sites still need a look. A test should confirm two things: selecting the Alipay row checks alipayCheck and selecting the other row clears it, and a long press leaves both checkboxes as they were.